When a cancel request is built from an app-to-app request, the supply price is never copied over. splpc keeps whatever value it had before, so the cancel can go out with a missing or stale supply price. The cancel should carry the original request's supply price.

Right now setVanAppToAppReqData copies orderKey, trmnlNo, the original approval number and date, cardCashSe, delngSe, vat, taxxpt and srcInstlmtMonth from VanAppToAppReqData. It never assigns splpc. The line just after delngSe assigns svcpc from servicePrice, and a few lines later svcpc is assigned the same value again. That looks like a copy slip: the first one should have been the supply price. The doc comment even says splpc keeps its current value, which is the symptom and not something we want.

The smallest fix is to turn that first svcpc assignment into splpc = supplyPrice. The later svcpc line still sets the service price, so nothing is lost. I also update the KDoc so it lists supplyPrice going to splpc. A test should build a VanAppToAppReqData with distinct supplyPrice and servicePrice values and check that splpc and svcpc each get their own value. It should also check that a preset splpc gets overwritten.